The adapter overrides for binding and creating rows take a holder type named `androidx.recyclerview.widget.l_2`, which is unclear to anyone reading them. These signatures should use the standard `RecyclerView.ViewHolder` type, as the class already imports `RecyclerView`. Readers and tools then see the adapter contract without having to trace an unclear alias.

NewsAdapter extends `androidx.recyclerview.widget.f_2` and overrides `f` (bind) and `h` (create). Both use `l_2` as the holder type. `f` immediately casts the holder to ExamHallTicketHolder, and `h` inflates `item_exam_hall_ticket` through DataBindingUtil. The bodies do not depend on anything specific to `l_2`. Only the declared types are unclear, and I'll switch them to `RecyclerView.ViewHolder`. The override annotations only compile if the superclass's methods take and return that same type, so `f_2`'s declarations probably have to move to it alongside this. That needs checking.

Other adapters share the same pattern, so I'll update them together: JobProfileState, LmsCourseState, TestListAdapter, ExamAdapter, ButtonHandler and the two UPI adapters. Where a holder's field `a` is read directly, it becomes `itemView`. I can't stop at this file, because leaving some adapters on `l_2` would make the overrides mismatch. Behaviour stays the same, so the real test is that everything compiles and a list still binds its rows through the holder cast.